The current-weather header is harder to read than it should be. The method that decides whether it is daytime for a city, used to choose the day or night animation, is called `isWeatherSame`, which says nothing about what it returns. Text alignment is set with bare numbers such as 4, 2 and 0, so nobody can tell which value means centred text. The view lookups also carry casts the platform no longer needs. Please tidy this so the code reads for what it does, with no change in behaviour.

Right now `applyTextAlignment` passes bare integers to `host.applyTextStyle`. A local `defaultAlignment` of 4 goes to the temperature, condition and weather-mode texts, 0 goes to the feels-like text, and 2 goes to the high and low texts. The third argument is always 0. Separately, `isWeatherSame` returns true for a null bean. Otherwise it asks `WeatherChecker.isDaytime` about the sunrise and sunset strings, passing the city-time check when `weatherSettings.isCityTimeEnabled()`. Its result goes straight into `animeView.setWeather` as the day/night flag. The method's own doc comment already calls it a daytime check, so the name is simply wrong.

These numbers match the framework's `View` alignment constants: 4 is `TEXT_ALIGNMENT_CENTER`, 2 is `TEXT_ALIGNMENT_TEXT_START` and 0 is `TEXT_ALIGNMENT_INHERIT`. Because `CityWeatherInfoBase` extends `RelativeLayout`, those constants are in scope without any qualifier. The trailing 0 is probably a typeface style, and `Typeface.NORMAL` is 0, so naming it needs only the `android.graphics.Typeface` import. With the constants named, `defaultAlignment` and the comment that explains it are no longer needed.

I could define my own constants on the class or on `BaseFragment`, but that adds a second vocabulary for values the platform already names. Using the framework names also tells the reader that `applyTextStyle` probably forwards them to `setTextAlignment` and a typeface setter. That is worth confirming in `BaseFragment` before I rely on it.

For the rename, I change `isWeatherSame` to `isDaytime` and rename the local variable to `daytime`, and I leave the body's logic alone. The null case stays true. That is odd but existing behaviour, and the doc comment already states it, so I don't change it here. The one call site in this class, the `animeView.setWeather` call, switches to the new name. `CurrentWeatherPageTest` calls the method directly and must be updated too. I should also search the project for any other callers of `isWeatherSame`, since the method is public.

The explicit casts on `findViewById` in `onFinishInflate` are redundant when compiling against a platform where `findViewById` is generic. The target type is then inferred from the field, so the casts can go. The same cleanup applies in `WeatherModeInfoItem`, `CurrentWeatherFragment` and `ForecastHourTrend`. In `ForecastHourTrend` I also name the ratio properly, drop the no-op `* 180f / 180f`, and give `setTrendData` a typed `ArrayList<HourlyBean>`. That parameter's name also stops shadowing the `trendGraphs` field. These removals rely on the compile SDK being new enough for generic lookups, which is probably already true, but a build will confirm it. If any field's declared type didn't match the inflated view, the cast would previously have failed at that line. Without the cast the same mismatch still fails at runtime, just through inference, so nothing gets looser.

The tests should pin behaviour that must not move. `isDaytime(null)` stays true. With city time enabled, a morning bean gives true and an evening bean gives false. After binding, the anime background is the day colour for the morning bean and the dimmed colour for the evening one. The existing test already checks all of these, so renaming its calls is enough. If there is a test for `applyTextAlignment`, it should still see centred temperature, condition and mode texts, start-aligned high and low texts, and inherited alignment on the feels-like text.